A user who already has a pay password sees "设置支付密码" on the settings screen, and one without a pay password sees "修改支付密码". The label is backwards, and tapping it probably starts the wrong flow. When a pay password exists, the screen should offer to change it, and tapping should open the change flow.

In SettingActivity, the observer on viewModel.payPasswordSet treats true as "nothing set". It marks tvPassword selected and writes "设置支付密码", and false gets "修改支付密码". The comment there says the click handler reads the same selected flag. So the wrong label and the wrong tap target come from one inverted mapping. The fix belongs in the observer, not the click handler. I select the label only when no password exists (!aBoolean), and I swap the two texts so that true shows "修改支付密码". Flipping the handler's branch would fix the tap but leave the label text wrong.

The test should cover the real path. It sets a pay password through StandIn.post on the paypwd set route, opens settings, calls checkPayPasswordSet, and lets AppTestSupport.follow settle the LiveData. It then asserts that the label reads "修改支付密码" and that tapping it opens SettingPayPasswordActivity with setType "4". I expect the unselected branch of the click handler to pass "4" for a change, but I still need to confirm that in the handler. A case with no password set and the "set" text would be a natural companion test.